The contract order list labels every order as "购买合同" even when it is a two-party or three-party contract. Orders of type 449700210028 should show "购买双方合同", and those of type 449700210029 should show "购买三方合同", so buyers can tell which contract they are paying for.

In ContractOrderAdapter's onBindViewHolder, the contract-type label is chosen by comparing businessType against "449700210028 " and "449700210029 ". Both literals carry a trailing space. The businessType values from the backend are probably plain codes without that space, so equals never matches and every row falls through to "购买合同". The comment beside the first branch says the trailing space must match exactly. That describes the fault; it is not a requirement, so the comment goes too.

I'll drop the space from both literals and keep the if/else chain and the default "购买合同" for any other type. Trimming businessType before comparing is another option, but the stored codes elsewhere have no padding, so fixing the literals is cleaner. A null businessType still falls to the default, because the comparison is made on the constant. A test should bind one row of each type and check that arealityTv reads "购买双方合同", "购买三方合同" and "购买合同" in turn.